The view binding classes in the match module, including the full-time standings row binding, look up their layouts and child view ids through a separate ResourceIds holder rather than the module's generated R class. Nothing ties those values to the layouts that actually get packaged, and a few sibling bindings use layout names whose meaning is unclear. If they drift, rows fail to bind or the wrong layout is inflated. The bindings should take every layout and id straight from the module's own resources, so they always match the real XML and can be checked at build time.

Today this binding imports com.zalvaria.match.ResourceIds. Its inflate method passes ResourceIds.layout.item_match_detail_tables_item_ft to the inflater with attach set to false, and adds the row to the parent only when attachToParent is true. Its bind method walks a labelled missingId block. It resolves each child in turn, from bgFtTablesTop and bgFtTablesTopStart through groupFtTablesRemark, the two ImageViews and the run of TextViews ending at tvFtTablesW, using ResourceIds.id constants. It breaks out with the current id as soon as findChildViewById returns null. The root is cast to ConstraintLayout directly, with no id lookup.

The trouble is the holder itself. ResourceIds is not the class the build generates from the layouts, so nothing guarantees that its integers equal the ids the packaged XML carries. If one value is off, findChildViewById returns null for a view that is really there, and bind reports a missing view on a healthy layout. A wrong layout constant would inflate the wrong tree entirely. In some sibling bindings the holder's layout names, such as k and f2, are unclear, and there the real layouts are detail_tag and item_match_stats_space. That makes the holder hard to audit by eye.

I'll import com.zalvaria.match.R and switch every reference to R.layout and R.id, keeping the names: item_match_detail_tables_item_ft for the layout and the same id names for each child. I could instead correct the values inside ResourceIds. That would still leave a hand-kept copy that can drift again. R comes from the resources themselves, and a name that does not exist in the module's resources becomes a compile error rather than a runtime null. The control flow stays as it is: the labelled block, the order of lookups, the cast of the root, and the attach-after-inflate pattern.

A few details need care. bgFtTablesTop and bgFtTablesTopStart also appear in the ft_result binding. Resource ids are shared by name across a module, so both bindings resolving R.id.bgFtTablesTop is expected and correct. The Group lookup infers its type from the declared variable, so if the XML element with groupFtTablesRemark were not a Group, the assignment would still throw ClassCastException. Moving to R does not hide that, and it should not. The new import sits among the android imports rather than the com group; that is only cosmetic.

The same switch has to happen in every binding in the module that uses ResourceIds: the ft_result row, detail tag, chat dialog, quick chat item, stats space and overview bindings, plus others. For the unclear layout names I must map each one to its real layout by checking which XML the binding's fields describe, not by guessing. Afterwards I still need to search for any remaining ResourceIds references before deciding whether the holder can go away.

A test should inflate this binding against its real layout and assert that bind returns without throwing and every public field is non-null. It should also check that getRoot is a ConstraintLayout and that, with attachToParent true, the root ends up as a child of the given parent. Running the same inflate-and-bind check over each converted binding would catch any layout that was mapped to the wrong R.layout name.